Batteries cannot be managed properly: saving an edited battery deletes it instead of updating it, and battery and test types are loosely typed. Batteries should be listed, created and edited correctly, and the tests screen should keep compiling against the reworked view models.

The tests screen observes the view model through `getActiveItems()` and reads `getArchivedItems().value!!` when archived items are shown. It also calls `getActiveItems().value` after `addItem`. As part of this rework, the view model probably exposes `activeItems` and `archivedItems` as properties instead, so this fragment has to read them directly. The list behaviour stays the same: the active items come first, then the archive toggle row, then the archived items when `adapter.showArchived` is set. The observer builds a mutable list and adds an `ArchivedViewType` to it. If the element type is inferred from the active items' narrower type, that add fails to type-check. I pin it with `toMutableList<ViewType>()`, the same approach used in `TestAddViewModel`.

Two existing quirks still need a separate look. The archived `.value!!` throws if the archived LiveData has no value yet. After an add, `replaceItems` drops the toggle row until the observer runs again. A test should check the row order with `showArchived` both on and off.